The view model behind the volume list screen is named ComicListViewModel2. The name gives no hint of what it serves, and the "2" suffix suggests a sibling or a leftover duplicate. It should get a name that matches the volume list screen it backs, so readers can find and understand it. Behaviour must not change.

Today EvdaNorFragment holds a lateinit ComicListViewModel2. It obtains it through ViewModelProvider with a ComicDetailViewModelFactory, which ignores the requested class and always builds this type from titleId and the application. The same type is passed to VolumeListScreen and used by many helpers: TitleSelectionHandler, PointCalculator, LoadResultLambda, LiveDataObserver, ViewerActionHandler, and the mode-switched lambdas that cast their captures to it. Since the model feeds VolumeListScreen, I am renaming the class to VolumeListViewModel rather than adding a typealias or a wrapper, which would keep the confusing name alive.

The rename has to reach every import, parameter type and cast. Casts such as "captured as ComicListViewModel2" fail to compile if they are missed, so I will search the whole project, including Java files like the factory and its doc comment. Local variable names that echo the old class should follow too. The factory keeps its name for now. A test only needs to pin down that the fragment still gets a working model from the factory and that the screen still renders.